After an order operation succeeds, OperateOrderManager tells its callback which order status to move to by passing bare integers such as 1, 5, 10, 11, 12 and 15. Nobody reading the code can tell what those numbers mean without checking the server's status table. The same values are compared in OrderDetailFragment and NormalOrderListFragment, so a typo or mismatch in any one place would go unnoticed. I want each of these status updates written against the project's shared named order-type values, so the intent is readable and all the call sites agree.

When an order request comes back, OperateOrderManager's result handler switches on the OrderApi task, usually shows a toast or closes a dialog, and then calls mCallback.updateTypeStatus with a literal integer. A kitchen confirm with no tip flag, a refused refund, a confirmed auto-dispatch and a cancelled auto-dispatch all pass 1. A confirmed refund passes 15. Cooked-dinner passes 12. Delivery passes 11. Self-distribution passes 10. Platform distribution, append order and increase distribution fee all pass 5. The callbacks then compare these numbers against their own literals. For example, OrderDetailFragment treats 15 as special and refreshes the buttons straight away.

The numbers are server-defined order type statuses. Here they are magic numbers with no names attached, and that is the real problem. OrderDetailFragment already imports com.valvivik.hjcfk.v3.V3. I am moving that fragment and NormalOrderListFragment to V3.OrderType and V3.FilterType names at the same time. If this manager keeps raw ints, the producer and consumers drift apart. I will import V3 here and replace each literal with its named constant: 1 becomes UNFINISHED, 15 REFUNDED, 12 ONDOOR, 11 SDISTRI_DELIVERY, 10 SDISTRI_UNDELIVERY and 5 PDISTRI_UNACCEPT. I could also define local constants inside the manager or turn the values into an enum. Local constants would create a second source of truth. An enum would change the int signature of updateTypeStatus and every implementor, and the values still have to match what the server sends. Shared int constants keep the wire values as they are and only add names.

The main risk is mapping a name to the wrong value. Every constant must equal the literal it replaces, or behaviour changes silently. The callback checks `orderTypeStatus == V3.OrderType.REFUNDED` to update buttons right away, so REFUNDED has to stay 15. The cooked-dinner case moving to ONDOOR (12) also deserves a second look, because the name hints at on-door orders rather than a cooked state. I will confirm against V3 that ONDOOR really is 12 and not pick a constant because its name seems to fit. The cases that don't call updateTypeStatus, such as showAutoDispatch and ogetDiliverymen, are not affected.

Other code needs work too. OrderDetailFragment's filter switch and its -1 fallback should use V3.FilterType. Its `V3` import appears twice there, which is harmless but should be cleaned up. NormalOrderListFragment's kitchen-tip path should pass UNFINISHED as well. I should also search for any other updateTypeStatus callers that still pass literals.

Since this is meant to be a pure rename, a test should pin each task result to its exact integer. Drive a mocked callback through each OrderApi task and assert the integer it receives. oconfirmRefund gives 15, orefuseRefund gives 1, ocookedDinner gives 12, odelivery gives 11, oselfDistriOrder gives 10, and the three distribution tasks give 5. That way any mistake in the constant table fails the test.